In YolooAdConfig, `useLocalConfig` and the getters `getRe`, `getInter`, `getSpl`, `getAppid` and `getAppkey` each pick between the `anythink` and `msk` nested configs. The local variable that holds the picked config is named `cm` in one place and `cn` in the others. Neither name says what the variable holds, and the two differ for no reason. Readers have to work out that this is the active ad network's config every time they read one of these methods. Rename the local so the methods read clearly and consistently. Behaviour, including what is thrown when neither nested config exists, must not change.

Each of these methods does the same thing. It chooses `anythink` if it is non-null and falls back to `msk`. Then it either fills that object's `re`, `inter`, `spl`, `appid` and `appkey` from `PropertiesUtils.getBasicConfigValueFromAssets`, or returns one of those fields. The chosen object lives in a throwaway local called `cm` in `useLocalConfig` and `cn` in the five getters. The names are unclear and inconsistent with each other. The existing comments already explain the preference order and that the code throws when neither config exists. The variable name is the only thing still making the code harder to read. I'll call it `networkConfig` everywhere, because it is the config for whichever ad network is in use. The same kind of vague-name cleanup is happening in several other classes at the same time.

I could instead pull the ternary into one private helper that returns the active config. That would remove six copies of the same expression. I'm keeping this to a pure rename for now. It matches the scope of the sibling changes, keeps the edit trivially reviewable, and leaves the expression and its null behaviour exactly as they are. If `msk` is also null, every one of these methods still throws a NullPointerException on the field access, just as it does today. The ternary and the fields it reads are untouched.

Nothing outside these methods needs to change, since the variables are method-local. A quick test should confirm behaviour is unchanged. With only `anythink` set, the getters read from it. With only `msk` set, they read from that. With both set, `anythink` wins. After `useLocalConfig`, the preferred nested config holds the asset values. With neither set, the getters throw as before.